PulsateDataManager's isActiveBeacon and isActiveGeofence are declared to return a nullable Single<Boolean>. That forces every caller to add null checks or safe calls for a value that is never actually absent. I want these methods to promise a non-null Single, so callers can subscribe to it directly.

Both methods only log and then return whatever mPulsateRoomManager.isActiveBeacon or isActiveGeofence gives back. The trailing question mark in their return types is probably left over from earlier looser typing. It pushes nullability onto every consumer without any code path that yields null here. Dropping it makes the signature match what the method really does. The alternative of keeping it nullable and letting callers handle it only spreads dead checks around.

The one case to check is whether the room manager's methods are themselves declared nullable. If they are, the return won't compile, and those signatures need tightening too. Callers that currently use safe calls on the result will still compile but can be simplified. This fits a broader nullability cleanup: other code is also being tightened, such as startGetDataRequest now taking a non-null Location. A test should confirm that both methods return the room manager's Single as-is and emit its boolean.